Many Robolectric UI tests check the latest toast by writing out the same comparison between a string resource and ShadowToast's latest text. PasswordTest keeps a private helper for this. The assertion should be shared by all tests so each check is one short, consistent call.

Right now, in RegisterTest, the successful registration and the registerRefused helper each compare activity.getString(id) with ShadowToast.getTextOfLatestToast() inline. LoginTest, ExchangeTest, MoneyTest, SearchTest, ProfileTest, SettingTest and ForgetPasswordTest repeat the same line. PasswordTest already has a private static assertToast(Activity, int) that does exactly this. Rather than copy that private helper into every class, I'll move it into the AppTestCase base class as a protected static method. AppTestCase already uses ShadowToast for waitForToast, so it only needs the static import of assertEquals.

With that in place, every inline comparison becomes assertToast(activity, id). SearchTest passes its own activity variable. PasswordTest drops its private copy. Test classes that no longer reference ShadowToast lose that import. RegisterTest probably keeps the import because registerRefused still calls ShadowToast.reset(). The assertion reads the same text as before, a synchronous check and not a wait, so no test's behaviour should change. The suite should pass unchanged.